The Baloot game view and its seat and bid-round components call the host app through different callback method names. Avatar taps and outgoing game requests should reach the host through one common pair of callbacks. That way every game hands them to the host in the same way, and the host can open the tapped user's profile and forward requests to the game server.

In BaloOGL, a tap on a seat avatar first returns early for the robot state. Otherwise it parses the seat's micoUin and calls appCallback.onSeatClicked. The send path calls appCallback.sendMessage(messageType, data) when appCallback is not null, and it logs any exception as "sendReqToServer error" instead of throwing. Other parts of the game use yet other names for the same two things. Seat calls onUserClick and BidRound calls sendMessage. The room callback interfaces are gaining onAvatarClick(long uid), and GameRoomCallback also gains onNativeGameData(int action, byte[] data). So I am renaming the calls here to those names instead of adding an adapter that keeps the old ones.

The behaviour around the calls stays the same: the robot-state early return, the null check and the try/catch. The Long.parseLong of micoUin is unchanged. So a bad uin still throws on the avatar path, and I won't paper over that here. The type of appCallback in this class needs a look, to make sure it declares both new methods. A test should check that a tap on a non-robot avatar calls onAvatarClick with the parsed uin. It should also check that sending calls onNativeGameData with the same type and bytes, and that nothing is sent when the callback is null.